The host-switch preference key still relies on a separate preference store and key interface that the rest of the app is moving away from. It should read and write through the app's common preference utility instead, so host-switch settings live alongside everything else.

Right now HostSwitchPreference implements Preference.PreferenceKey and sends both reads and writes to PreferenceStore. get(Class) passes the class straight into PreferenceStore.getValue, and set hands the value to PreferenceStore.setValue. I want the enum to implement PreferenceUtils.PreferenceKey and go through PreferenceUtils instead. HostSwitchManager is being adjusted in the same pass to use AppContextHolder.isRelease() and AppInitHelper.getContext(), so this is part of a wider move off older helpers.

PreferenceUtils exposes an untyped getValue and a typed getTypedValue. So get(Class) uses getValue when cls is null and getTypedValue otherwise. That keeps callers who pass null working, rather than forcing a class on every caller. The new interface probably does not declare get(Class), so the @Override has to go. Whether PreferenceUtils.PreferenceKey needs anything else the enum does not already provide still needs a look. KEY_MULTI_HOSTS keeps its null default, so a read before any set returns whatever PreferenceUtils gives for a null default. A test should cover set followed by get with a class and with null, plus a read of an unset key.